In the My Purchases list, a bought beat's row opens that beat's page, which is right. But once the maker deletes the beat, the purchase still shows after a pull-to-refresh. Tapping its cover should then open no beat page at all, rather than a broken or empty one. Today nothing in the store tests covers this case. A test is needed so the behaviour stays fixed as the purchase and beat screens change.

The store tests already cover buying and the profile screens. They have helpers for making a buyer with coins, buying a beat through the API, and opening deep links such as talrevan://profile/bought_list, along with driver helpers for click, back and swipe. None of them checks what happens when a purchased beat vanishes on the maker's side. My plan is a test that buys a beat as a separate buyer and then checks the first row of myBoughtBeatRecyclerView. Tapping its beatCover should open a beat page. After the maker deletes the beat with a DELETE on v1/beats/{id} and the buyer pulls down on swipeToRefresh, the purchase row should still be there, and tapping the same cover should open nothing.

I count beat pages by walking the whole fragment tree, including child fragment managers, and counting BeatContentFragment instances that are added. The test expects exactly one page on the first tap. It avoids depending on whether the page is a separate BeatContentActivity or an embedded fragment, though that still needs a look. I import BeatContentFragment for this. Calling back() between the taps should leave zero pages, so the second count of zero means the tap truly did nothing. I re-fetch the row after the refresh because the old view holder may have been rebound.